In the fans/follow list, two display bugs show up when rows are reused during scrolling. A user I just unfollowed still shows "取消关注" when the row comes back into view. A row with only one title badge can also keep a second badge left over from an earlier row. Rows should always show the current follow state and their own badges.

Right now getView in FansListAdapter fills rank2 only when the titleStr has a second entry. After that it sets visibility based on whether rank2's text is blank. When a recycled view comes from a row that had two badges, rank2 still holds the old text, so it stays visible on a row with one badge. The fix is to clear rank2's text in the else branch. Then the blank check hides it. I'd rather do this than force GONE directly, because the visibility check that already exists stays the single place that decides.

In the follow click handler, the unfollow path takes the id out of tempHashmap and sets the button to "关注". But it never updates info's isFollow, and a rebind probably reads that flag, so the old state comes back. The follow branch should get a look for the same issue. Tests should check both things: rank2 is GONE on a one-badge row that reuses a two-badge view, and the labels stay correct after an unfollow.